PhotoAdapter loads each photo's image through calls with unclear single-letter names, so nobody can tell what the request does or match it against the rest of the app. Binding a row should plainly load the photo's uri into its image view using the image library's public API.

In onBindViewHolder, the adapter runs b.b(this.context).a(photos.get(position).uri).a(h.image). The names are unclear, but the shape reads as a request bound to the adapter's context, a load of the uri, and a target of the row's image view. I'm moving the other adapters and screens to Glide's readable calls too. There, avatar rows also wrap the chain in a_2.a, which I treat as a circular crop. PhotoAdapter has no such wrapper and no placeholder, so I'll write Glide.with(this.context).load(uri).into(h.image) and add no transformation. Mapping it to the cropped avatar form would change how the photos look.

The import of o.d.a.b becomes a Glide import. Nothing else in the class needs to change, and the context stays the adapter's field. A test should check that binding a position loads that Photo's uri into the holder's image, uncropped and without a placeholder.